Reading navigationPosition on a NavigationStyle whose own field and parent style have no value leaves it stuck at null. After that, values set on the parent later are ignored. A lookup that finds nothing should not block later resolution, so inherited values keep working.

The getter first returns keyValueMap's entry if the key exists. Otherwise it falls back to the backing field. If that is null, it tries the parent style's keyValueMap, then a type-based default from the when over String::class. Whatever comes out of that fallback is written into keyValueMap via also. When the parent has no entry and the fallback yields null, a null entry still lands in the map. containsKey then answers true forever, so every later read returns null without ever consulting the parent again. That is the stuck value.

I'll keep the caching but only store a non-null result. A miss then leaves the map untouched, and the next read retries the parent. I'll also update the comment to say that null is not cached. A test should read the property while the parent is empty and expect null, then set a value on the parent and expect that value back. Other properties built on this same pattern probably need the same check.